The app start-up test for a logged-in user with a wishlist builds its WantedGame with only a game id and a raw integer platform. The model now takes an id, a user id, a Platform value and an order. The test needs to build a full wishlist entry again so it compiles and keeps checking the exact-alarm prompt.

In startUpChecksCacheTheTerritoryAndAskForExactAlarmsForAWishlist, I give the logged-in user a one-item wishlist. Then I turn off exact alarms through ShadowAlarmManager and check that a restart asks for them. The entry is built as WantedGame(gameId = "1", platform = 0). That no longer matches the model, which probably requires an id, a userId, a Platform enum and an order. The neighbouring test and view-model code is also moving to the current domain names.

The smallest fix is to build a complete entry: a made-up id "w1", the same gameId "1", and the logged-in user's id taken from first.userRepository.userId() so the entry belongs to that account. I also set Platform.PS5 and order 0, and import Platform from the game domain model. I could pick any platform, because only the wishlist being non-empty matters here. The test should still prove that one wishlist entry plus disabled exact alarms triggers the prompt on a logged-in start.